The bubble touch listener keeps the bubble's options in a local called `bubbleStyle`, but it holds the `BubbleOptions` object, not a style. Rename it so this file reads the same as the drag controller and dismiss window, where the object is `options`.

In `BubbleTouchListener`, `b.options` is assigned to a local named `bubbleStyle`. That local is then used only to read `motionHandler` in the down, move and up branches. The name suggests a styling object, but it is the bubble's options. The surrounding code is also moving to `options` for this object: the drag controller now uses `manager.options` in a local `options`, and `DismissTargetWindow` takes its parameter as `options`. I want this listener to match, so I'm renaming the local to `options`.

This is a pure rename and behaviour does not change. Each branch still calls `onDown`, `onMove` or `onUp` on the handler with the raw coordinates and returns true when a handler is present. I'll check that `options` doesn't shadow another name in scope inside the `let` block, probably a property on the listener. No test should change. Existing touch tests, if there are any, should still show that each action reaches the motion handler.